Several classes, including WeatherForecastTask, do their null checks, equality tests and "property not initialized" failures through s6.h_2, a helper whose one-letter methods (e, d, a, b, i) say nothing about what they do. Anyone reading the forecast parsing or the adapter guards has to look the helper up to know whether a line asserts, compares or throws. These calls should use the standard, clearly named Kotlin runtime checks instead, with the same runtime behaviour, so the code reads plainly and no longer depends on that unclear helper.

In WeatherForecastTask, doInBackground casts args to a String[] and passes it to s6.h_2.e with the label "params". After reading the JSON, it passes the icon and dt_txt strings to s6.h_2.d with "getString(...)". It uses s6.h_2.a to compare the time part of dt_txt with "09:00:00", and s6.h_2.b on the parsed Date. In the result handling, when weatherAdapter or weatherInfoVerticalAdapter is null, it calls s6.h_2.i with the property name and then throw null. The behaviour is fine. The names are the problem: one letter tells a reader nothing about what each call does.

Each call matches a method on kotlin.jvm.internal.Intrinsics. The e calls take a parameter name and a value, so they become checkNotNullParameter. The d calls carry an expression label, so they become checkNotNullExpressionValue. a is an equality test, which becomes areEqual. b is a bare non-null assertion, which becomes checkNotNull. i takes a property name before an unconditional throw, which becomes throwUninitializedPropertyAccessException. Before I swap them, I still need to confirm that each s6.h_2 method throws the same kind of exception as its Intrinsics counterpart. Callers might catch on that type, and the replacement is meant to change nothing.

I want the standard Intrinsics methods rather than a more readable local wrapper with better names, for two reasons. The Kotlin runtime is already used here, since the file calls kotlin.text.StringsKt.split. And these Intrinsics calls are the form Kotlin tooling and readers already recognise, so a new helper would only add a second vocabulary. I am also not writing plain if/throw blocks, because that would spread exception types and messages across many sites.

The main trap is argument order. The s6.h_2 methods take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. If I copy the order across blindly, the code still compiles wherever the value is itself a String, such as the getString results, but then it checks the wrong thing. I have to swap them at every site. The throw null after each uninitialized-property call stays in place, because the compiler does not know that the call never returns. areEqual handles a null left side, so the "09:00:00" test keeps its meaning. checkNotNull on the Date still matters, because parse can return null.

The same helper is used in other classes. WeatherFragment uses it in onViewCreated, onCityChanged and its adapter and task guards. DelegatingHandler uses it in onLocationResult. MenuActionHandler imports h_2 directly. Each of these needs the same replacement, with the argument order swapped and the import changed to kotlin.jvm.internal.Intrinsics. I should search the project for every remaining reference to s6.h_2 so that nothing is left calling it. Whether the helper can then be deleted depends on what that search finds.

A test should confirm that a null params array still throws before any request is made. It should also confirm that a missing adapter still throws, naming weatherAdapter or weatherInfoVerticalAdapter. For forecast parsing, a sample response in which only some entries have a dt_txt time of "09:00:00" should add exactly those entries to dailyList, using the short day label and the copied icon and temperature. Every entry should still go into forecastList.